A payment request to the terminal cannot carry a loyalty card number or the Marketpay payment extensions; the retailer model drops them when converting. Payment requests should carry both, and convert both ways, so loyalty and Marketpay-specific data reach the terminal and come back intact.

Today RTRPaymentRequest has only saleData, paymentTransaction and paymentData. Anything else the retailer side knows, such as a scanned loyalty barcode or the Marketpay extensions, has nowhere to go in the nexo message and is lost. I am adding two optional fields, loyaltyData as RTRLoyaltyAccountRequest and marketpayPaymentExtensions. Each gets the same SerializedName, field Element and param Element annotations as paymentData, with required = false and a null default. That keeps existing constructor calls and XML/JSON without these elements working. I reuse the existing loyalty account and extensions types rather than inventing payment-specific ones, so other messages that carry them are handled the same way.

RetailerPaymentRequest has to map both directions. Converting to nexo, the loyalty id becomes an RTRLoyaltyAccountID marked SCANNED/BARCODE. Sale items map to RTRSaleItem. A round-trip conversion test with a loyalty id, a sale item and extensions should pin this down. The RTRStoredValueAccountID JSON name clash also needs fixing, with a round-trip test.